In the income bar chart, the first period's 环比 (period-over-period) and 同比 (year-over-year) rates are broken when the first period's value is zero. They can become NaN or fail outright. The first rate should simply be 0 so the chart and its labels stay usable.

For the first element (i == 0), both the huan loop and the tong loop set the rate to the item's value minus itself, divided by itself, times 100. For any nonzero value that is just 0. When the first value is 0, though, it becomes 0/0. That is NaN if getValue returns a floating type, or a divide-by-zero exception if it is integral. I still need to check which. Either way, lastHuanRate and lastTongRate, and the first entries of huanRates and tongRates, come out wrong. The later elements already guard against a zero previous value, so only the first element is exposed.

I could copy that zero guard into the i == 0 branch. But the expression is 0 for every other value, so I'll assign 0 directly in both loops. Nothing else should need to change. A test should feed a list whose first value is 0 and check that the first huan and tong rates are exactly 0, not NaN. It should also confirm that a nonzero first value still gives 0.